The follow-list module's method parameters have names like url, user, tag, reqdata, tars and tokenStr that say nothing about what is actually passed. The endpoint argument also sits in different positions across calls. Callers need to see which request fields each argument fills, and the order should match the sibling follow modules.

Right now MineFollowModule declares getMineFollowData and loadMoreData with four opaque string parameters (url/user/tag/reqdata and user/page/token/tokenStr). It declares cancleFollow as userId, tars, url, so the endpoint comes last there and first in getMineFollowData. FollowMineModule is getting the same treatment. Its paged calls take the endpoint, a wcState, a userId and a pageNo, and followSbd takes the endpoint, a userId and a concernId. The interface's own comment says cancleFollow matches followSbd's arguments, so I rename and reorder cancleFollow to that same shape rather than only relabelling it in place. I give both list calls the same api, wcState, userId, pageNo signature.

Every parameter is a String, so moving the endpoint in cancleFollow to the first position compiles silently against existing code. Each implementation of MineFollowModule and each call site of cancleFollow probably needs checking and reordering by hand. The list calls keep their arity, but their callers still need a look to confirm the arguments really line up with the new meanings. A test should pin down that cancleFollow sends its request to the given endpoint with the user id and concern id in the right fields. Another should check that the first-page and load-more calls pass the page number through unchanged.